On the widget settings screens, a tap made within the first second after the screen opens is ignored, because the click guard counts the screen opening as the previous tap. A quick first tap should work, and the tests should not have to wait a second before tapping.

Today the intercom and camera widget tests call tapsLater(), which idles the main looper for one second. Its doc comment says SafeClickListener drops taps in its first second. A real person who taps fast after a screen opens loses that tap. The debounce is meant to stop repeated taps, so judging the very first tap against when the screen opened looks like the root bug. I would probably fix SafeClickListener so that a first tap always goes through, and fix nothing in the tests or screens.

Once the listener accepts a first tap, the tests only need to drain pending main-looper work before clicking, so idle() replaces tapsLater(). The helper, its Looper and Duration imports, and its comment can then go. Still worth checking: the intercom test taps add, then several picker rows, then save in quick order. Each of these is a separate view, so a per-listener time window should not drop them, but I need to confirm the listeners really are per view. The test should pin down that a first tap right after opening is honored, and that a second tap on the same view inside the window is still dropped.